The widget and geometry code calls into libGDX through short, opaque names such as `g`, `h`, `a(...)` and `b(...)` instead of the library's public API. Because of this, the code is hard to read, hard to build against a normal libGDX dependency, and can't be exercised from plain unit tests. A test can't call `touchDown`, `touchUp` or `touchDragged` on a stage and check what its listeners do. The pressable stage should present the standard libGDX input callbacks and vector type, with its press, release, drag-out and disabled behaviour unchanged, so it can be tested directly.

PressableStage extends a base class named `g` and keeps its pointer position in a type `h`. It overrides three callbacks: `a` with four int arguments, `b` with four, and `a` with three. By their comments and bodies, these are press, release and drag. Press registers a hit only inside bounds and only when the stage isn't disabled. A release outside bounds leaves the pressed flag set. Dragging out stops the listeners and dragging back in restarts them. The names are unclear and don't line up with libGDX's `InputAdapter` and `Vector2`, so nothing outside the project can call these methods by a meaningful name.

I'll make the stage extend `InputAdapter`, hold a `Vector2` pointer and use `set(x, y)` in `moveTo`. The part to get right is the overloads. The four-argument `a` becomes `touchDown`, `b` becomes `touchUp`, and the three-argument `a` becomes `touchDragged`. I'm going by arity and by what each body does, and I'm matching the mapping I'm using in CameraInputAdapter, which unprojects through `Camera` and forwards to the same three callbacks. The hit logic, the `final` modifiers and the comments about disabled and out-of-bounds behaviour stay as they are. The int `pointer` parameter still shadows the field, which was already the case. I'm only renaming here, not changing behaviour.

Every other user of `h` has to move to `Vector2` as well, including Collidable, Hit and Vector2Tween, where `.a` and `.b` become `.x` and `.y`. Other widgets probably need a look too.

A test should pin down the following:
- A press outside a 10 by 10 square returns false and starts nothing.
- A press inside starts the listeners.
- A release outside neither returns true nor stops them.
- A release inside stops them.
- Dragging out stops them, and dragging back in starts them a second time.
- Disabling a pressed stage stops its listeners, and later presses are ignored.